The binding classes pick up their default binding component by calling DataBindingUtil.g(), and their doc comments name that same call. The name tells a reader nothing, so it is hard to follow what component bind and inflate use by default. The bindings should refer to the default component by a clear, descriptive accessor on DataBindingUtil, consistently in code and comments.

Right now the one-argument bind, the one-argument inflate and the three-argument inflate in ActivityCarpetCleaningBinding all pass DataBindingUtil.g() through to their component-taking overloads. The Javadoc on bind also says the default comes from DataBindingUtil.g(). What g returns is not clear from its name. These call sites only ever pass it along as the component argument, so the accessor probably means "the default component." I'll switch every call and the doc comment to DataBindingUtil.getDefaultComponent(). Since the overloads they forward to stay the same, behaviour should not change, as long as getDefaultComponent returns what g did. I still need to check how DataBindingUtil defines these accessors.

This rename can't stay inside one class. ActivityChildlockBinding, ActivityBlanketPressurizationBinding, ItemHomeDeviceBinding, ShareDialogBinding, the feedback and FAQ bindings, and the sterilization binding all call g() the same way, and some of their comments name it too. All of them change together, and I'll search for any remaining g() callers. The project compiling is the main check. A test could also confirm that bind(view) gives the same result as bind(view, DataBindingUtil.getDefaultComponent()).